The register-digital-card screen cannot be wired to its view model. The fragment builds a CardRegisterViewModel and wants to hand it to the layout binding as its presenter, but the binding only accepts a BannerPresenter and uses a click-listener type that the screen's other bindings no longer share. The binding should take the card registration view model as its presenter, so that both checkboxes sync both ways and all five taps (up, about, both terms links, register) reach it. Without this the screen does not compile against the fragment.

Right now this binding is typed throughout against BannerPresenter. It shows up in the setPresenter signature, in the cast inside setVariable for variable id 35, and in the locals read by the two checkbox inverse-binding listeners, by executeBindings and by onClick. The two checkbox listeners read isChecked() from termsOfUseCheckBox and managementTermsOfUseCheckBox and push the value into the presenter's isTermsOfUseChecked() and isManagementTermsOfUseChecked() LiveData. The five click listeners are OnClickListener instances built with ids 1 through 5, and the class implements OnClickListener.Listener so that onClick(int sourceId) can switch on those ids.

The cause is a type mismatch. The fragment now gets a CardRegisterViewModel and assigns it through binding.presenter. A BannerPresenter-typed setter will not accept that. The methods the binding calls, the two checkbox LiveData getters and whatever the click handlers invoke, belong on the card registration view model. BannerPresenter looks like the wrong type for this screen. Another binding is also moving to a shared OnClickCallback. MopCheckinBinding goes from BindingClickListener to OnClickCallback.Listener with its handler renamed to onClick(int), so this binding should use the same callback class and keep its existing onClick(int) as the listener method.

I'll swap the types and leave the structure alone. Variable id 35 stays the only accepted variable. setPresenter still sets dirty bit 0x8. The id-to-case mapping in the constructor stays exactly as it is (register 5, terms text 3, management terms text 4, about link 2, navigation up 1), because the onClick switch depends on it. The local variables keep the name bannerPresenter even though the type changes. Renaming them would only widen the change. The class doc comment should name CardRegisterViewModel, though. I could also add a second setter or keep BannerPresenter as a supertype, but nothing in the fragment needs that, and one presenter type is easier to reason about.

There are edge cases to keep. A null presenter must still be handled everywhere: the checkbox listeners skip the write, onClick drops the click, and executeBindings has to cope with a null presenter. A null LiveData returned from either checkbox getter is still guarded in the listeners. setVariable must still return false for any id other than 35, so the generic binding machinery can tell the variable was declined.

Other code has to change along with this. RegisterDigitalSbcardBindingBase probably declares the presenter field and an abstract setPresenter, and both need the new type, or the override and the field assignment won't compile. I still need to check that base class. CardRegisterViewModel must expose isTermsOfUseChecked(), isManagementTermsOfUseChecked(), the register-enabled state read in executeBindings and the five click handlers, and I should confirm their names match what onClick calls. OnClickCallback must have a constructor taking (Listener, int) and a Listener interface whose method is onClick(int). The fragment side is already moving to binding.presenter.

A test should check these behaviours. setVariable(35, viewModel) returns true and stores the view model, and any other id returns false. Toggling each checkbox writes the right value into the matching LiveData. Each of the five views dispatches to the right view model action. With no presenter set, clicks and checkbox changes do nothing and don't throw.